Several AppConfig fields have misleading names. The flag that means "reach the server through a WAP gateway proxy" is called debugMode, and the port setting is called path. Readers take the proxy branches for debug-only code. The fields should be named for what they actually mean, with no change in behaviour.

In WebViewConfigurer, two places set up the web view. Each one calls setHttpAuthUsernamePassword with AppConfig.proxyHost only when AppConfig.debugMode is true. NetworkCheckHandler sets that flag when the APN is cmwap or uniwap, or when the APN user starts with ctwap, and it sets proxyHost at the same time. So the flag really means "traffic goes through a carrier proxy". It has nothing to do with debugging. Calling it debugMode invites someone to strip it out of release builds, which would break WAP users.

I am renaming the field to useProxy rather than adding a new flag next to the old one. A second flag would leave two sources of truth. The rename touches every reader and writer at once: HttpXmlFetcher's host swap and X-Online-Host header, NetworkCheckHandler, and both branches here. I am also renaming demoMode to versionChecked and path to port, and those need a project-wide search for leftover uses. The main thing to test is that behaviour stays the same. On a cmwap APN, the web view still gets the proxy auth entry. With no active network, useProxy ends up false.